The audio/camera permission request and the handler in VideoActivity that reads its result both use the bare number 546, agreed on only by comment. If one side changes, the result is silently ignored. Requester and handler should draw on one shared definition so they cannot drift apart.

Right now Activity.requestAudioAndCameraPermission calls ActivityCompat.requestPermissions for RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS with the literal request code 546. VideoActivity.onRequestPermissionsResult checks requestCode == 546 on its own. The only link between them is the matching number and a doc comment saying the result comes back under 546. Nothing enforces it. If someone edits one of the numbers, the handler silently passes the result through untouched, and the cancel and denial handling never runs.

I'll use the AUDIO_CAMERA_PERMISSIONS constant from io.miralix.video.ui in both places and point the comments at it instead of the number. A separate copy of the constant in this utility file would bring back the same drift risk. Its value probably stays 546, but I still need to check where it is defined. I also need to search the project for other places that compare against 546. A test should confirm that a result delivered with that code still reaches VideoActivity's grant handling.